The EPOD list and details screens have several gaps. Picking a date range from the list's menu has no effect, because the list always covers the last 29 days. A server error leaves the loading spinner spinning. Address lookups for EPOD coordinates should not block the UI thread. On the details screen, a failed load or submit is silently ignored, and tapping submit after a failed load can crash. Changing one checklist answer or charge and then restoring another one re-enables Accept even though an edit is still pending. All of this should work as users expect and be covered by tests.

Today EPODFragment fixes rangeStart and rangeEnd as final fields when the fragment is created, set to 29 days back through to that moment. Its onActivityResult reacts only to request code 1, the details screen coming back, so a result from the date range picker under requestCode 1002 is dropped. The fragment never calls setHasOptionsMenu, so it probably never gets the date_range item either. I want the bounds to be mutable, taken from the picker's selectionStartTimeInMillis and selectionEndTimeInMillis extras on RESULT_OK, and then I want loadEpods to run again with them.

In the list's onServerError the toast shows but setLoading is never cleared, so the spinner stays up. Clearing it first, before the null check, also covers a null error. The address lookup in formatAddress probably runs inside the result callback on the main thread. I want it moved off that thread. Once a lookup can finish after the fragment is detached, getContext() may be null, so the Geocoder should take the binding root view's context instead. In the test I record Looper.myLooper() against the main looper inside the shadow Geocoder and assert it was false.

In EPODDetailsActivity, checklistEdited and chargesEdited hold only the latest callback's value. Toggling item 1, then toggling item 0 twice, ends with answerChanged false for item 0, which wrongly re-enables Accept. The same happens with a second charge. A counter would drift if callbacks repeat, so I'd rather keep sets of the changed ChecklistModel and EPODCharges objects. I add on a change, remove on a restore, and derive each flag from whether its set is non-empty. This relies on the models' equality, which still needs a look. Identity is fine if the adapter passes the same instances each time.

The details callbacks for onException and onServerError are empty in both the load and the submit path. I'll toast "EPOD Error: " with the error description, matching the list, and "EPOD Exception: " with the exception. After a failed load, epodDetails is still lateinit and unset, so submitEpod would throw. It should return early when the field isn't initialized. The doc comment should then say it does nothing before a successful load, not that it requires one.

For the tests, menuPicksTheWindowOfTheList drives the toolbar menu and checks that the started intent targets DateTimeRangePickerActivity. It feeds back a window 60 to 50 days ago and waits for the empty text. Then it feeds 50 to 40 days ago and expects a single row showing "Chakan, Pune". serverErrorHidesTheSpinner saves account 21, which belongs to another user, waits for the toast "EPOD Error: Not an account of this user", and checks that the progress bar is GONE. The existing checklist test gains the toggle-twice step and a second charge edit, and Accept must stay disabled after each.

failedLoadOrSubmitShowsTheErrorAndKeepsTheScreen opens EPOD 505, which the server refuses, and expects the "EPOD Error: EPOD not found" toast. It then clicks submit and checks that no PUT reaches /api/epods. Next it opens 501 and moves it to account 12 on the server before accepting. It expects a second identical toast and checks that the activity is not finishing. Counting toasts with shownToastCount keeps the two failures apart.